CompatUtils builds navigation back-stack entries by calling the NavBackStackEntry constructor directly with a freshly generated random id. That bypasses the way the navigation library wants entries created. Entries made here should come from the library's sanctioned creation path, so they are set up the same as entries made elsewhere.

Today createBackStackEntry generates a fresh random UUID string as the id. It then calls the NavBackStackEntry constructor with the navigator context, destination, arguments, host lifecycle state, view-model store provider and that id. The constructor is probably not meant for callers outside the library, or it skips setup that the library's factory does. So I want to route creation through the companion factory NavBackStackEntry.create, passing the same six values in the same order. I keep the random id generation as it is, so every entry still gets its own UUID. I don't want the factory to default the id, because callers of this helper may rely on it.

The nullable navigator context and view-model store provider still need a look. I have to confirm that create accepts nulls there as the constructor did. A test should create an entry through this helper and check three things: the destination, arguments and lifecycle state come through, the id is a non-empty UUID string, and two calls give different ids.